Screen recording to AVI breaks when the main window sits on a monitor whose bounds do not start at 0,0, for example a secondary display in a multi-monitor setup. The capture grabs the wrong region, and the mouse pointer is drawn in the wrong place. Separately, a frame duration over one second yields a frame rate of 0, which makes the writer fail. Recordings should capture the window's actual screen with a correctly placed cursor and should accept long frame durations.

When no component is given, the writer takes the bounds of the main window's graphics configuration but keeps only the width and height. It builds a rectangle at 0,0 of that size, so the robot captures the top-left of the virtual desktop instead of the screen the window is on. The cursor overlay then draws the pointer at its raw screen coordinates, which only lines up when the capture starts at 0,0. I need to fix both together. I'll copy the whole bounds rectangle, origin included, and subtract rectangle.x and rectangle.y from the pointer location before drawing. Keeping the 0,0 rectangle and moving only the cursor would still capture the wrong monitor. Monitors placed left of or above the primary have negative origins, and the subtraction handles those too. A pointer on another screen lands outside the image and is simply clipped.

The frame rate is computed as the integer 1000 divided by frameDuration, so any duration over 1000 ms truncates to 0. The existing comment notes that 0 throws ArithmeticException. Wrapping the result in Math.max(1, …) keeps 40 ms at 25 and turns slow captures into 1 fps. The exact timing is off for any duration over 1 second, but it no longer fails. Both comments need updating to match.

A test should check that a capture rectangle with a nonzero or negative origin is copied intact. It should also check that the cursor's drawn position equals the pointer minus that origin, and that a frameDuration of 1500 gives a frame rate of 1 while 40 still gives 25.